Two diagnostics need their behaviour on incomplete input pinned down by tests. When a power snapshot carries no suspend statistics, system suspend diagnostics should report nothing, not guess from uptime alone. When the configured multi-subsystem match rules hold an entry that cannot be parsed, such as a non-numeric threshold or too few fields, that entry should be ignored, and any good rules after it should still apply. A bad configuration string should not crash diagnosis, install a bogus rule, or silently switch off the valid rules that follow it.

The diagnostics rules tests already cover the common paths: app alarm counts, kernel wakeups and subsystem sleep ratios against the delta snapshot from delta(). Two inputs are not covered. The first is a snapshot where the AP clearly slept but no suspend statistics were collected. The second is a multi-subsystem rule string from configuration that is partly malformed. Both are realistic in the field, and I want the expected behaviour written down so it cannot drift.

For SystemSuspendDiagnostics, I build it the way the other tests do, with id 59. I take the delta snapshot and set eventUptime to baseUpTime plus half an hour, so the uptime says the AP slept for half the hour. I leave the suspend stats empty. The outcome I want is a null result from diagnosis: no statistics means no verdict. An empty or invalid result object would be a different answer. If the current code reads the missing statistics as zero and reports something, or fails on the absent data, it needs to return early instead. That still needs checking against the implementation.

The multi-subsystem case takes more setup. The rules are read through the policy layer. PolicyManager and PowerLogTemplateManager are singletons, so I clear their static instances (sPolice and instance) with ReflectionHelpers, call PolicyManager.getInstance().init(app), and write the rule string under the "MutiSubsystemMatchRules" key with SharedPrefHelper. Each call then sees fresh rules and does not reuse what an earlier call cached. I keep the misspelled key exactly as the code reads it. Next I give a SubSystemSleepMonitor four drain callbacks for battery levels 80 down to 77, one hour apart. The ADSP sleep time grows by 40 units per step, so between levels ADSP sleeps about 40% of the time. I then run MultiSubsystemDiagnostics over a window from 0 to ten hours and read isMatchAbnormalRule.

I put all of that in one private helper that takes the rule string, so each test line is a single assertion. The alternative is to build rule objects directly. That would skip the parsing, and the parsing is exactly what I am testing.

There are two cases. "ADSP:2:half:0" has a threshold that is not a number, so it must install no rule and must not throw; the match must be false. "ADSP:2:50#ADSP:2:50:0" starts with an entry missing a field and then has a well-formed rule. That well-formed rule should match ADSP sleeping 40%, so the result must be true. This checks that a bad entry is skipped rather than ending parsing of the whole string, which is the mistake I most want to guard against. A try/catch wrapped around the whole loop would make exactly that mistake. The threshold of 50 against 40% sleep is chosen so the good rule clearly matches. My reading of the field order is probably right, but I will confirm it against the parser.

Because the helper changes static singletons, other tests in the class that rely on PolicyManager state may need the same reset. I will look at whether a shared teardown is warranted. The new assertions need assertNull and assertTrue imported, along with the policy, template, monitor and shared-preference classes.